The game's grid-background task is app code, but it lives in the androidx.appcompat.widget package under the opaque name u0_2, with fields called u and s. Its callers in app.levels must reach it by its full library-style name. It should live with the other game classes, under a clear name and clear field names, so the code is easy to follow.

Today GameFragment hands a task to its executor when it has no ready drawable or no placeholder view. That task is androidx.appcompat.widget.u0_2. It draws the grid bitmap over the theme colour, stores previewDrawable on the PieceHolder, and creates the placeholder view if there is none. It then posts a PieceRunnable to the main looper with mode 0 for a new view and 1 otherwise. PieceRunnable reads source.s for the fragment and source.u for the board. Mode 0 checks destroyed and getHost(), adds the placeholder to boardArea and positions it at leftBound and topBound. Every other mode only sets the background. Those one-letter names say nothing. The package also makes the class look like library code, and it forces the class to import app.levels types.

I'm moving the class into app.levels as GridBackgroundTask and renaming u and s to board and fragment. That also drops the cross-package imports. Its behaviour should stay the same. The only change is a rename, not a restructure, so PieceRunnable keeps its mode switch and its field access. I update its field type, its constructor and its reads, plus the one execute call in GameFragment. Any other reference to u0_2 probably still needs a search. A test should check that mode 0 still adds and positions the placeholder, and that mode 1 only sets the drawable.